Tapping "save QR code" in the customer service dialog skips the storage permission check and tries to write the image straight away. Users who never granted storage access get no prompt and the save fails. Saving should ask for storage access first when it is missing.

Both save handlers, on btnSaveQRCode and btnSaveQRCode1, call PermissionHelper.hasPermissions with an empty array. An empty list is probably treated as "all granted", so `has` is always true and the code goes straight into the thread that saves the image. The branch that handles a missing permission never runs. The fix is to give both calls the permissions that writing an image to shared storage needs: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That brings the existing check back into use instead of adding a separate request path. I still need to confirm that the false branch asks for the same permissions through the dialog's PermissionHelper callback, and that android.Manifest is imported in this file.

A Robolectric test should open the dialog on RechargeGoldCoinActivity without granting storage and click btnSaveQRCode. It should then check that the activity's last requested permission is not null and includes WRITE_EXTERNAL_STORAGE.